When a different trip through the selected stop is chosen, the map is redrawn with the bus marker added again. The periodic arrivals refresh loses track of that redrawn marker, so it either fails to move it or adds a second bus. After any redraw, exactly one bus should show, and the refresh should move that same bus.

Today onPostExecute in AddToMapTask calls map.clear(), which wipes every marker, the bus included. It then re-adds the bus from currentMapComponentProvider.markerOptions but throws away the Marker that map.addMarker returns. The activity probably keeps its own reference to the bus in a shared progressMarker slot, and the refresh timer moves or replaces whatever is in that slot. After the redraw that reference points to a marker the clear has already removed. So the next refresh acts on a stale object, and the map can end up with zero or two buses. The task already writes into shared arrays handed in by the caller (markers, currentMarker). The least surprising fix is to pass the activity's progressMarker array into the constructor as well and store the newly added marker in progressMarker[0]. I prefer that to having the activity search the map for the bus afterwards.

Both construction sites in RoutesActivity need the extra argument. That includes the never-executed placeholder task, which is built with a null currentMarker. When markerOptions is null no bus is added, and the slot keeps its old value, which still needs a look. A test should switch to another trip through the stop, let the refresh run, and assert exactly one untitled bus marker. It should also check that Back removes the bus.